The create screen for Paihuo Fenxiang still gets every resource reference (layouts, menu, view ids, drawables, dimensions, strings and arrays) from a hand-kept AppResources holder. Nothing guarantees that this holder matches the resources the app actually compiles. When it drifts, the screen can inflate the wrong layout, miss its views or route choices to the wrong field. The activity should reference its resources straight from the app's generated R class under com.wn.merchant, as the other create and list screens are being moved to. Its behaviour should stay exactly the same.

Right now the activity imports merchant.resources.AppResources and uses it for every resource lookup. It reaches into a mix of nested holders. Some are suffixed, such as MenuRes, LayoutRes, DimenRes and StringRes. Others are lowercase, such as id, drawable and array. That mix already suggests the holder is maintained by hand and not derived from the resource tables. The related screens import AppResources from merchant.res instead, so there are at least two holder locations, and this file points at the other one. Every id here has to match what aapt assigns, or findViewById returns null and the views looked up in initViews, initAudioViews and AudioItemHolder fail on first use.

The fix is to let the compiler check the references. Importing com.wn.merchant.R and using R.layout, R.menu, R.id, R.drawable, R.dimen, R.string and R.array ties each reference to a real resource. A missing or renamed one then fails the build and does not fail at runtime. I could instead fix up the AppResources holder and keep it. That would leave a second source of truth that someone has to keep in step with every layout edit, and the suffixed versus lowercase naming would stay confusing. The sibling activities are moving to R in the same way, so doing it here keeps one convention across the package.

The mapping is mechanical, but a few spots deserve care. saveChoice and onOptionsItemSelected compare ids with if/else chains rather than switch. That means R fields work even if they are not compile-time constants, so no restructuring is needed. The home branch compares against AppResources.id.home, and after the change it becomes R.id.home. The action bar's up button normally reports android.R.id.home. I should check whether the project really declares its own id named home, because the mapping keeps whatever behaviour that branch has now and does not fix it. showChoiceDialog stores the selected index under the target view's id, and saveChoice routes on R.id.publish_endtime_content and R.id.publish_range_content. Those must be the same ids that initViews uses to look up the views, and using R for both guarantees it.

Nothing else in the logic moves. The image options still use the tiny_corner_radius dimension and the emptydate placeholder. The add-image tile still uses ibt_add_image. The delete dialog still builds its yes/no items from strings and uses pick_image_dialog_item. The audio list still inflates audio_file_list_item. The range and time labels still index into action_findout_list and action_hour_time_range using the saved flags.

Beyond this file, every other class that imports an AppResources holder needs the same treatment. Once nothing references the holders, they can probably be deleted. That needs a project-wide search first, because there are at least two packages involved. The R class's package must also match the application's namespace, which is presumably com.wn.merchant, or the import will not resolve.

For tests, compiling is the main guard, because every R reference is checked. Beyond that, an instrumentation test should launch the activity and confirm that the layout inflates and the views from initViews and initAudioViews are non-null. It should also pick a time range and a distance range through the dialogs and check that timeRangeFlag and distanceRangeFlag are updated. Tapping the complete menu item should trigger validation, and deleting an audio item should show the yes/no dialog with the right title.